The dictionary screen's word-of-the-day panel can fail when no word of the day has been saved yet. The code still indexes the word list with an invalid position. Until a word exists, the panel should keep its default layout text and not error out or show a wrong word.

Right now showWordOfTheDay returns early if the fragment is detached. Otherwise it only checks that Constants.arrayListDictionary1 is non-empty before calling get(wordNno) to fill engWord and arabicWord and to build the share text. When no word of the day has been saved, wordNno is probably a negative sentinel. In that case the list lookup throws an index exception even though the list has entries. The simplest fix is to also require wordNno >= 0 in that same condition. Failing the guard then leaves the layout text alone, which already happens for an empty list, so I'm reusing existing behaviour and not adding a separate code path. I'm also updating the doc comment to name this case.

This guard doesn't catch a wordNno that is at or past the list size. Whether that can happen still needs a look. A test should check two things: with a negative wordNno and a non-empty list, the panel keeps its layout text; with a valid index, the word is shown as before.